The parser factory hands out an object whose class name is unclear and says nothing about its job, which is encoding PINs and passwords for sign-in. The factory and everything built from it should use a type name that states that role, so the auth code reads correctly.

Today RawProfileParserFactory is a stateless Factory<CaretFareRule>. create() returns the single shared INSTANCE, and get() goes through parser() and then newParser(), which builds a fresh CaretFareRule on every call. The name CaretFareRule is unclear. Its real consumer is the object built in ProfileAdapterFactory, which now becomes PasswordEncoder. That encoder reverses the input, applies ROT13 and then Base64, using reversePin, encodeRot13 and encodeBase64 on this type. So I am renaming the produced type to PinEncoder everywhere it appears: the generic parameter and the return types of get(), parser() and newParser().

I am keeping the factory's own name and its parser() and newParser() methods. Renaming those would spread to every component and module that wires them, for no change in behaviour. ProfileAdapterFactory likewise keeps its class name and its parserProvider field, and only its types change. Behaviour stays the same: the shared INSTANCE from create() is unchanged, and each get() still returns a new instance, so nothing is scoped by accident. Alongside this, the provider type in ProfileAdapterFactory has to move to PinEncoder, and the class itself keeps its name. Any remaining references to CaretFareRule probably still need a search.

A test should pin down three things: get() returns a PinEncoder, two get() calls give distinct instances, and create() returns the same factory each time.